The video detail screen decides how a video opens and plays using a method whose name, is¥(), is unreadable and says nothing about what it checks. The method actually reports whether the video has been purchased. It is used in the up-next click handling, the main play button setup and the Pivotshare sign-in gate. Readers cannot tell what those branches depend on, and the name is awkward to type or search for. The screen should use a clear purchase-status name with identical behaviour.

The screen calls is¥() on Video in three places. In the up-next handler, a video for which it is false and that is lock-screened opens the purchase screen and returns. Otherwise the YouTube flag is forced to false. In the main play setup, the video plays directly when is¥() is true or the product id is "0" or "Free", and only if it is playable. Otherwise the preview or purchase path applies. In Pivotshare mode, a user who is not signed in is sent to sign-up first when is¥() is true. The comments around each call repeat the odd name, so they don't explain anything either.

Video now declares isPurchased() as an override from CoreVideo, and isUnlocked() delegates to it. So I point all three call sites at isPurchased() and update the comments to match. I keep every condition exactly as it is: the negation in the up-next check, the OR with the "0" and "Free" product ids joined to isPlayable(), and the Pivotshare condition together with userIsSignedIn(). I use isPurchased() rather than isUnlocked(). It is the method the rest of the model exposes, and its name matches what the branches mean. The old name probably has other callers, so I still need to search the project for any remaining is¥() references, in subclasses and other screens, so nothing is left calling a method that no longer exists.

A test should pin the three branches against isPurchased() on a Video. Purchased and playable must take the direct play path. Unpurchased and locked must go to the purchase screen and leave the list unchanged. Purchased in Pivotshare while signed out must route to sign-up.